The book image disk cache no longer lines up with the members of the shared book-image disk cache base class and with the book image URL type, both of which now expose Kotlin properties and a plain key-taking URL lookup instead of Java-style getters and an extension on the key. The cache needs to match them again, with caching behaviour unchanged, so the module builds.

Right now the object overrides a getDirectory() function that returns mDirectory. It defines URL lookup as an extension on Key, which refers to the key as this. It also builds file paths with url.getBookId(). The base class probably now expects a directory property and an ordinary getUrl(key: Key) override, and BookImageUrl probably exposes bookId as a property. Other code is moving the same way, with getters becoming properties elsewhere. I can't keep the extension form, because the override has to match the base signature exactly. A property getter that returns mDirectory keeps the lazily computed books directory as the single source.

The subtle part is the lookup. Once the function is no longer an extension, this means the cache object, not the key. Both CacheKeyUtil.getSourceKey(this) and the "cache key is not BookImageUrl:$this" report would then silently use the wrong value, so both must switch to key. Behaviour must otherwise stay the same. A source key that is a BookImageUrl is returned. Keys from other sources are reported and yield null instead of throwing. Clean and dirty files live under the books directory in <bookId>/<safeKey>, and the clean path is still built before ".tmp" is appended. I'd test that getUrl returns the BookImageUrl for a matching key and returns null and reports the key for a foreign one, and that the generated paths include the book id.